When merging several documents whose custom XML parts share an itemID but hold different data, the later document's part gets a new itemID. The XPaths entries that earlier documents contributed are then rewritten to that new itemID as well, so their controls bind to the wrong data. Each document's XPaths entries should keep pointing at its own data store item.

At the end of handling one document, the "remap xpaths" step walks every entry in the shared XPaths part. For each entry it looks up the upper-cased storeItemID in cxmlPartIdMappings and rewrites it to the mapped ID. That map describes only the current document's remappings. When document two's item with ITEM_ID is renamed, document one's entry still carries ITEM_ID and gets caught by the same lookup. So "x1=/root/name" wrongly ends up on document two's new item.

My fix is to record how many xpath entries the XPaths part holds before this call does anything (zero if xPathsPart is null). Then the remap only walks the sublist from that count onward. For the first document that means every entry, which keeps its current behaviour. Comparing IDs is not an option, because earlier and current entries can share the same itemID. Partitioning by position does assume that this call only appends xpath entries to the end of the list and never reorders or inserts earlier ones. That still needs a look at the merge code between the two points.

The test should bind two documents under the same itemID with different data. It should assert that the second sdt's storeItemID differs from ITEM_ID, that x1 keeps ITEM_ID, and that x1_BR2 carries the second ID.